The GlideImageView method that loads goods pictures cropped to fill the view is called `setImageUrl2`. The name says nothing about what it does, so callers across the adapters and the product detail screen are hard to read. It should get a name that describes the center-crop behaviour.

GlideImageView has a public method, `setImageUrl2(String url)`. Its doc comment says it loads a goods picture cropped to fill the view, and it calls `load(url, DiskCacheStrategy.AUTOMATIC, true)`. The "2" suffix is unclear. It only sets the method apart from some other loader; it does not say that the method center-crops. I will rename it to `setCenterCropImageUrl` and leave the body alone, so the load call, the cache strategy and the crop flag behave as they do now. I am not adding a deprecated alias, because the project is a single app module and every caller can be updated at once.

Every caller has to change with the method. These are the goods adapters (shop home, product detail, recommend, newcomer, search), the collection and shopping-cart adapters, the product viewpager adapter, and `ivTag2` in ProductDetailActivity. After that I still need a project-wide search for leftover `setImageUrl2` uses, including any in Kotlin or in other modules. There is no behaviour to test beyond a successful compile and a quick visual check that images still fill their views.